The Foursquare search provider no longer builds against the libraries and shared classes the rest of the search code now uses. Its calls to the RxJava types, the URI template library, the query builder and the base search provider use method names and signatures that don't match those APIs, and its request helpers return raw, untyped Singles. Neighbouring services such as the Yelp and session code have already been brought in line. This provider needs the same treatment so the module compiles again. Search, nearby lookup, search-within and venue loading must behave exactly as they do now.

Today the service reaches its dependencies through calls with unclear short names. It uses `Flowable.b()` where an empty stream is meant, and `UriTemplate.a(...).a(params).a()` to build URLs. The Single chain in `requestVenues` and `lookupVenue` uses `.c`, `.a` and `.b`, and `rx.Observable.a(venues).b(n)` plus `EmptyObservableHolder.a()` build the venue list. None of these match the named APIs the sibling services now call, such as `Flowable.empty()`, `map`, `flatMap` and `ofType`. The file also overrides `supports`, builds a `Query.Builder()` with no arguments, and declares `fetchJson`/`fetchVenueJson` as raw `Single`. So the module fails to compile, and the raw types hide what flows through the chains.

The fix is mostly one-to-one naming, read from how each call is used. An empty early return becomes `Flowable.empty()`. The URI template becomes `fromTemplate(...).set(params).expand()`. In `requestVenues`, the locale-to-URL step is a `map`, the HTTP call is a `flatMap`, and turning the JSON into venues is `flatMapObservable`, because `toVenueList` returns a v1 `rx.Observable`. In `toVenueList` I use `Observable.from(venues)`, with `take(maxResults)` when a limit is set and `EmptyObservableHolder.instance()` when parsing gives null. The override has to match the base class, which probably now declares `supportsResultType`. I also need to check that the builder's only constructor takes a byte, so I pass `(byte) 0`.

The Single types need care. `lookupVenue` and the fetch helpers work on the v1 `rx.Single` chain, while `loadRemote` must return the v2 `io.reactivex.Single`. I drop the v2 import so the bare `Single` in this file means the v1 type, and I fully qualify the one v2 return type. I could flip it the other way, but far more of the file is v1, so this keeps the noise down. `fetchJson` and `fetchVenueJson` get typed as `Single<JSONObject>` with a cast on `requestJsonRx`'s result, since that client method probably still returns a raw type. `refreshVenue` used a static wrap plus a cast call. I write it as `lookupVenue(...).toObservable().cast(SearchResult.class)`, which is the same shape the session service now uses. `loadRemote` moves to `RxConverters.toV2Single2`, which I should confirm is the v1-to-v2 Single converter.

One field is odd. The rate-limit handler is currently assigned to `request.responseCodeHandler`, and on the current `RequestBuilder` the matching field seems to be `requestBody`. That name is unclear for a response handler. I need to look at `RequestBuilder` before relying on it, so that `RateLimitHandler` still handles response codes and isn't sent as a body.

The behaviour must not change. `search` still returns empty unless the types include PLACE and there is a search center. `searchWithin` still returns empty without a template override or a center. `findNearby` differs from `search` only by setting `intent=match`, so `{&intent}` expands. `requestVenues` still prefers `here` over `query.searchCenter` when parsing distances. Other files, such as the base provider, `Query`, `RxConverters` and `RequestBuilder`, have to expose the names I call. I can't change them from here, so I'll check them.

Tests should pin down a few things. Search with no PLACE type, and search with a null center, must emit nothing and make no request. The nearby URL must contain the match intent, and the plain search URL must not. `maxResults` must truncate the emitted venues. A null parse result must give an empty stream, not an error. `loadRemote` must resolve a venue by key alias with no distance. `supportsResultType` must be true only for PLACE.